ManagerTest checks the manager's appliance-free rules: the options that start it, its task queue, and the firmware it keeps and chooses. Today it runs over test doubles of the repository and the appliance commands, so it never proves that those rules hold with the implementations the product really ships. The test should start the manager with the real repository and real commands provider. Each run should keep its data in a throwaway place so runs do not share or leave behind state. The goal is to catch behaviour the doubles would hide.

Right now the setup in ManagerTest puts MemoryRepository and NoCommands into the option map under Manager.OPTION_REPOSITORY_IMPL and Manager.OPTION_COMMANDS_IMPL. It also sets dpmgr.taskQueueSize to 2 before each test and clears it afterwards. The class comment says outright that it runs over doubles. I want the same tests to exercise the real RepositoryImpl from the WCCM provider and the default-provider CommandsImpl. Both are already selected by class name, so the simplest route is to pass those class names in the same options. I would rather do that than build more elaborate fakes.

The real repository persists to disk, so it needs a data directory. I read that from the dpmgr.dataDir system property, the same way taskQueueSize is read from a property. For each test I create a fresh directory with Files.createTempDirectory and set the property before the manager starts. In the @After method, after the manager shuts down, I clear the property alongside taskQueueSize, so a later test or class does not pick up a stale path. Each test gets its own directory, which keeps firmware stored by one test from leaking into another's choices. I'm not deleting the temp directories here; that may be worth a look if they pile up.

The real CommandsImpl should be harmless as long as no test actually contacts an appliance. That is the premise of this class, but I still need to check that starting the manager does not trigger any network call. The tests themselves should keep pinning the same rules: the options that start it, the queue limit of 2, and the firmware it keeps and chooses. The class comment drops the sentence about doubles. MemoryRepository and NoCommands are probably unused afterwards and can go if nothing else refers to them.